On the edit profile screen, a failed save shows a toast and re-enables the button so the user can try again. A second attempt after a failure is silently ignored, though: no toast, no finish. Every attempt should get a response for as long as the screen stays open.

Right now the collector chains filterNotNull, catchFailures and catch directly on viewModel.result. catchFailures probably turns a failure result into a thrown exception. Once that exception reaches the catch operator, the whole chain completes. The toast shows, the progress indicator hides and the button is re-activated. But the collect has finished, so nothing listens to viewModel.result anymore. A later success or failure never reaches setResult or finish.

I will keep the outer collection on viewModel.result.filterNotNull() alive. For each emitted result I will run a short flow of just that value, built with flowOf(result), through catchFailures and the same catch and collect handlers. A failure then ends only that inner flow, and the outer one keeps receiving values. This needs the flowOf import and one extra closing brace. The failure and success handling stays the same. A test should push a failing result and then a successful one, and check that the first shows the toast and re-activates the button, and that the second sets RESULT_OK and finishes.